The tab bar on the coupon list screen builds its CommonNavigator adapter from a `navigation` package (CommonNavigatorAdapter, PagerIndicator, PagerTitle) instead of the magicindicator library's own adapter, indicator and title-view types. Other tab screens pull in similar parallel packages too. All tab screens should implement the library's own adapter contract, so the tabs keep working and stay consistent across the app.

Right now CouponListActivity builds an anonymous adapter for CommonNavigator. It overrides a count based on `titles.size`. Its getIndicator returns an HXLinePagerIndicator typed as PagerIndicator, and its getTitleView returns a ScaleTransitionPagerTitleView typed as PagerTitle. All three types come from a `navigation` package. Everything else on the screen comes from com.fenlalor.magicindicator, including CommonNavigator, the title views and ViewPagerHelper. So the adapter is the odd one out. I want it to implement the library's abs.CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView as the return types. Then the navigator and its adapter agree on a single contract.

In this file the fix is only the three imports and the two return types. The method bodies, the `Context?` parameters and the existing null-context behaviour all stay as they are. I don't want to mix in other cleanup. Other screens have the same issue in different forms. OrderMessageListActivity and OrderReceivingActivity use a `navigator` package, and OrderReceivingActivity's adapter base class is NavigatorAdapter. UserListActivity, MailActivity and EditServiceTimeActivity use classes with unclear names like kb.a_2, with methods a/b/c and a jb.c_2.a binding call. Those need to become getCount, getIndicator, getTitleView and ViewPagerHelper.bind. A check should confirm that each screen still shows one tab per title, with its indicator, and that tapping a tab switches the pager.